Trade login misbehaves in several related ways. When the account list mixes currencies, the per-currency account types, numbers and password flags come out with gaps or fail outright, because entries land in the wrong slots. A negative response to the login request (command 25000) never takes its dedicated reset path, so the login state is not cleared. And when the account picker is showing a filtered list, the remembered account saved after login can be the wrong one. Login should fill these arrays correctly, reset on a failed 25000 request, and remember the account the user actually picked.

I start with the two blocks that build the currency account arrays, one for the credit (rzrq) accounts and one for the normal accounts. Each allocates app.rzrqCurrencyAccountTypes, app.rzrqCurrencyAccountNumbers and app.rzrqPasswordFlags (or the non-rzrq versions) with length count. It then walks the lines from index 1 and keeps only those whose label matches the first currency code. Matches are written at i - 1, the position in the source list, not the position among the matches. I expect count is the number of matching rows, though I still need to confirm that where it is computed. If so, any non-matching row before a matching one pushes a later match past the end of the array and throws. Even without a throw, the slots for skipped rows stay null and the result has holes.

The fix is to write matches into consecutive slots. count has already been used to size the arrays, so I reset it to zero after the allocations and use it as the write index, advancing it on the last of the three assignments. That keeps the arrays dense and within bounds whenever count was the match total. The password flag still has to come from the source row i, accountList[i] or accountTable[i], because that table is indexed like the source lines. Only the destination index changes. The normal-account branch also keeps its check that passwordFlagIndex is less than accountTable[i].length.

Next is the negative-result handler. Inside the packet.result < 0 branch, it compares packet.result with 25000. A value that is already negative can never equal 25000, so the branch that sets loginStage to 0 and calls notifyState with the consumed result code never runs. Every failure falls through to the generic message path instead. The comment and the reset suggest the intent was to tell which request failed, so the comparison belongs on packet.command. I am not adding a new result code or changing the else path.

Then the remembered account. The picker sets widthHint to the chosen index in accountList, clamped to 0 when it is out of range. The comment there claims onDataLoaded reads MainConfig.recentStocks at that index. But accountList is not always recentStocks. When tabRow is present, the list on screen is filteredAccounts, so reading recentStocks at the same index saves a different account. I make the lookup follow the same rule as the picker. With tabRow non-null it reads filteredAccounts at widthHint, otherwise recentStocks, and in both cases it falls back to MainConfig.tradeAccountA when widthHint is out of range. The credit-linked 4058 form and style 2 keep their own handling. I need to check that filteredAccounts really is the list the picker used whenever tabRow is set, and that it cannot be null at that point. I also update the picker comment so it says "the same list" rather than naming recentStocks.

For edge cases: if no line matches, count is zero, the arrays are empty, and the loop writes nothing. If every line matches, the compacted index equals i - 1, so the common case behaves exactly as before. If count were ever smaller than the number of matches, the arrays would still overflow. That depends on how count is computed, so I need to check it rather than assume.

Tests should feed a currency list where a non-matching row comes before matching ones. They should check that the arrays have no nulls, keep the source order, and carry the password flag from the correct source row. Another test should deliver a negative result for command 25000 and confirm that loginStage goes back to 0. A third should pick a non-first entry while tabRow is set and confirm that the saved account is that entry from filteredAccounts.